Several screen tests press buttons by calling performClick() on the view directly. This includes the mobile-expiry OTP flow, the password-reset flow and the store list and filter flows. A direct call is not how the rest of the suite presses buttons, so these tests can pass even when a real tap would not reach the handler. They should press buttons the same way the other tests do, so every test exercises clicks alike.

In MobileExpiryActivityTest, resendOtpView and verifyButton are both triggered with performClick(). In the test that checks the empty-OTP error, verifyButton is pressed that way too. That call invokes the listener no matter what state the view is in, and it skips anything else the suite does around a user press. The redemption tests already press buttons through the shared tap helper in EarningsTesting. I want these auth tests, along with PasswordResetTest and ShoppingStoresActivityTest, to use that same helper. I still need to re-read exactly what tap does. It probably checks that the view can be clicked and settles the main looper, and that matters for how each assertion behaves afterwards. I could add a copy of the helper to AccountsTesting so the auth tests stay inside their own package. I prefer one definition, though, even if it means a static import across packages, because two copies would drift apart.

The assertions themselves stay as they are: the waitFor loops for the OTP and the next started activity, and the TextInputLayout error text checks. The empty-OTP case reads getError() right after the press. If tap refuses a disabled or hidden view, that test only passes while verifyButton is actually pressable in that state. If tap runs the looper, the error still has to be set by the time it returns. Both of those are worth confirming when the suite runs. Nothing outside the tests changes.